The Retrofit service interfaces, MessageApi among them, declare every endpoint as returning `rx.b_2`. That type name is unclear and gives no hint of what it is. It hides the fact that these are ordinary RxJava observables, so anyone reading, calling or extending the API has to work out what `b_2` means. Every endpoint method in these interfaces should instead state its return type as the standard RxJava `Observable` wrapping the same `BaseData` payload. Request paths, parameters and behaviour must stay exactly as they are. The code becomes readable again and lines up with the usual Retrofit/RxJava conventions.

Right now MessageApi imports `rx.b_2` and uses it as the wrapper for every call: markMailRead, getMessages, getFloors, getBanners, uploadFiles, getUnreadMessageCount, getHomeBanners and getSignStatus. The generic arguments are already meaningful, for example `BaseData<PageEntity<MessageEntity>>`. Only the outer type carries the opaque name. It sits in the `rx` package, and callers subscribe to these results, so it is probably RxJava 1's Observable under an unhelpful name. I still need to confirm that callers only use Observable operators on it.

The fix is to import `rx.Observable` and replace `b_2` in each return type. Everything else stays as it is: the annotations (`@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field`/`@Part` names) and the generic payloads. The comments already in the file stay valid, including the one noting that getBanners and getHomeBanners share the `adv/index/index` path. One alternative is to add a type alias or a thin subclass and keep `b_2` around. I reject that because Java has no aliases and a subclass would break Retrofit's call adapter matching. Another alternative is to move to a newer Rx version, which would change semantics across the whole app and is not what is being asked for. A straight rename to `Observable` is the minimal, behaviour-preserving option.

The same rename applies to the other service interfaces, OfflineShopApi, MemberApi and LineUpApi, and probably more. They all import `rx.b_2` and have to switch together, otherwise the `b_2` type would linger in some of them. Any call sites that name `b_2` explicitly in variable or field types also need updating. The Retrofit builder must register the RxJava 1 call adapter factory for `Observable` return types. It probably already does, but I should check. Once nothing references `b_2`, I should look at whether the class itself can go.

For testing, the project should compile with no remaining reference to `rx.b_2`. A Retrofit instance built with the RxJava adapter and with validateEagerly enabled should create MessageApi without throwing, which shows the adapter accepts each method's return type. A mock-server test on one form method and on uploadFiles should confirm that the paths and field names sent are unchanged.